In XuanWuFragment, the main-thread Handler field is called mainHandler2. The "2" suffix is confusing: it suggests a second handler or a leftover copy, yet there is only one. Give it a plain, descriptive name so readers aren't misled, with no change in behaviour.

The fragment keeps one Handler built on Looper.getMainLooper(). It is stored in mainHandler2, and updateDownloadState uses it to post a Runnable back to the UI thread, where the Runnable checks XuanWuDownloadAPKManager.State values such as CHECKINGFORUPDATES. The "2" suffix makes it look as though a first handler exists somewhere. That confuses anyone reading the download-state code. The fix is just to rename the field to mainHandler and update its use. Nothing about how it is created or posted to changes.

Before renaming, I need to search the whole class for every other reference to mainHandler2, for example removeCallbacks calls in lifecycle methods, and update each one. I also need to confirm no field or local called mainHandler already exists, because that would make the new name collide or shadow it. Nothing outside the file should depend on a private field. Behaviour is identical, so a test only needs to confirm that the class compiles and that download-state updates still reach the UI.